The interceptor that puts the access token into every request header is written against cryptic, unreadable types. It casts the chain to a concrete implementation class, reaches into its fields, and reads the token from an unclear app context. It should use the standard OkHttp interceptor API and the shared preferences utility that the rest of the app now uses. The behaviour must stay exactly the same.

Right now TokenInterceptor implements an oddly named interface `v`. Its `a` method casts the chain to `f_2`, takes the request from the field `f_4`, and builds a `b0.a` builder from it. It adds a "token" header through a raw field `c`, then calls `b(...)` with three internal fields of the chain. This ties the interceptor to one chain implementation, so any other Chain passed in would break the cast. The token comes from `AppContext.getInstance().getString("token")`, with an empty string used when that value is empty. ApiClient is already moving to `OkHttpClient.Builder.addInterceptor`, so this class has to become a real `okhttp3.Interceptor` for that call to compile.

I'll implement `intercept(Chain)`. It will use `chain.request().newBuilder()`, `addHeader("token", token)` and `chain.proceed(...)`, with no casts and no field access. The token lookup switches to `SPUtils.getInstance()`, matching the change to SPUtils in the other screens. The empty-string fallback stays, so the header is still sent with an empty value when the user is logged out. `addHeader` matches the old header-add call, not a replacement. The unused ApiClient constructor parameter stays.

A test should check two things: a stored token appears in the "token" header, and an empty or missing token gives an empty header.